ViewModelCollector still refers to Continuation2 and CoroutineScope2 in its constructor, create and invoke. Other coroutine lambdas in the project, such as AlarmWakeupCoroutine, DelayedFragmentTask, BmiReportTask and StartupTaskCoroutine, are moving to Continuation3 and CoroutineScope3. This class should use the same continuation and scope types as they do, so the coroutine classes stay consistent and type-compatible with each other.

ViewModelCollector is a SuspendLambda of arity 2 holding a switchId and a ViewModelHost owner. Its create builds a fresh ViewModelCollector carrying the same owner and a switchId of 0 or 1. Its invoke casts the scope to CoroutineScope2 and the completion to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The sibling coroutine classes are switching their signatures and casts to Continuation3 and CoroutineScope3. BmiReportTask already casts to CoroutineScope3 and only changes its continuation type. If this class keeps the old types, its create override and casts probably no longer line up with what the rest of the coroutine code passes in.

I keep the edit to a pure type rename in the constructor parameter, the create signature, and the two casts in invoke. The switchId branching and the owner wiring stay as they are. Any callers that build ViewModelCollector still need a look to make sure they pass a Continuation3. A test should launch both switchId variants and confirm that invoke runs without a ClassCastException.